After rotating the screen while the gift panel is open in a live room, the recreated gift dialog breaks. It should come back showing, with its gift grid filled, and let the user send a gift as before. This applies to both room types.

Today LiveroomGiftDialog is built only through its custom constructor, which stores context, activity, GiftGroupLists, touid and liveId. When the fragment manager recreates it after rotation, it goes through the no-arg path. The existing comment says that this path leaves GiftGroupLists null, so onCreateView fails on size(). I add a public no-arg constructor and, in onCreateView when context is null, fill context and activity from getActivity(). The list comes from Gifts.GetgiftGroupLists(), and touid and liveId come from the "uid" and "liveid" arguments. That means the arguments probably still need to be set wherever the dialog is shown, and I need to check that.

There is a second problem. The child gift pages would also be restored from saved state, but without the list or the shared TabGirdGroup. So in onCreate I drop "android:support:fragments" from savedInstanceState before calling super, and onCreateView builds the pages fresh. I prefer this to making every page able to restore itself. My test covers both room types. It rotates with the panel open, checks that the dialog is showing and the grid has 4 entries, tops up, sends a gift, waits for the wealth to read "59", and checks that 玫瑰 was sent.